The two accessors for the inverted bit flags under key "bs" in SettingsManager have generic names that hide what callers use them for, which is whether the bell-hint UI still needs to appear. Rename them so call sites read by purpose, with behaviour unchanged.

Right now setFlagMasked and isFlagClear operate on an int stored under "bs" with inverted bits. Passing true clears the bit, passing false sets it, and a bit that is 0 reads as clear, so every flag starts out clear. That inversion is correct, but the names make callers do the mapping in their heads. HomePageFragment checks flag 2 to decide whether the bell explanation dialog comes first, and it updates flag 4 before opening notification settings. RoundHeaderViewHolder uses the clear state to toggle the divider and the button. Naming the pair setBellHintPending and isBellHintPending says what "clear" means at every call site.

I am only renaming. The storage key, the bit logic and the existing Javadoc stay as they are, so stored values remain valid. I could add new wrappers and keep the old names, but the old names would linger and confuse readers, so I rename them outright. Every caller needs updating: HomePageFragment's option 1 and option 2 branches, onBellDialogConfirm, RoundHeaderViewHolder, and SettingsManagerTest. The test should still pin down the same facts. A flag is pending by default. Setting it false makes it not pending. Other bits are unaffected. Setting it true makes it pending again.